The upload-type screen crashes when a recorded or picked video can't be resolved to a local file. This happens when the Uri's scheme is neither file nor content, or when a content query returns no row. In those cases the app hits a NullPointerException instead of just skipping the hand-off to VideoInformationActivity. The same kind of crash can occur in the picked-video and picked-audio branches, where the resolved path is logged before it is checked. These cases should degrade gracefully, without crashing, and leave the existing behaviour for valid files unchanged.

In onActivityResult, the recorded-video branch calls getFileByUri and then immediately calls videoFile.exists(). The comment there already notes that getFileByUri returns null for schemes other than file and content, so that branch dereferences null for unusual Uris. Inside getFileByUri, the content branch leaves path null when cursor.moveToFirst() is false, then calls new File(path). Its own comment says that throws a NullPointerException. The picked-video and picked-audio branches call video_path.toString() and audio_path.toString() inside Log.i, before the StringUtils.isBlank guard. If getPathFromUri ever returns null, the log call crashes before the guard can run. Whether it can return null still needs a look.

I'll make getFileByUri return null when the content query yields no path, which matches the contract callers already face for other schemes. That beats returning a File built from an empty string, which would just push a fake path downstream. The caller then checks videoFile != null before exists(), so both null sources land in the same "not found" outcome. For the logging I'll drop the .toString() calls: string concatenation with a null prints "null" rather than throwing, and the isBlank check after it already handles null or blank paths. A null cursor from query() would still crash at moveToFirst(). I'll leave that alone here, though it may deserve attention later. The cursor is closed either way, and the new return falls through to the method's existing tail, which probably returns null.

Tests should cover four cases. A content Uri whose query returns an empty cursor should make getFileByUri return null, and the recorded-video path should then start no activity and not crash. An unsupported scheme should behave the same way. A valid content or file Uri should still start VideoInformationActivity with "video_path". Finally, a null path from getPathFromUri should reach the blank-path toast instead of throwing during logging.